The home shelf's title-bar overflow menu (the three-dots "更多" button) opens empty. Users have no way to search their books from the shelf. Lab features they switch on in settings also promise a home entry ("首页 ⋯ 增加入口") that never shows up. The menu should offer 搜索, which opens a search row that narrows the shelf as the user types and clears when the row is closed. It should also list each lab entry whose switch is on, such as 拾光, and open its screen when tapped.

Right now LibraryContentLambda receives all 26 values from LibraryScreen but draws nothing, so the overflow dropdown is empty. Two of the title-bar icons also have no content descriptions. The three-dots icon and the onEmpty button carry null labels, which means a test cannot find them by description. Also, the onEmpty button looks like a search icon even though that callback goes to the settings root, sheetOrRouteAction kind 17. Once search moves into the menu, that button should show the settings icon labelled 设置, and the dots should be labelled 更多.

In the menu I draw only items whose labels I can back up. 搜索 collapses the menu and runs FlagResetAction kind 0 on the row flag stateY and the query stateX, so closing the row also clears the query. The lab entries use ContentLambda3's labels (拾光, 调查板, 杂志, 书堆). Each shows only while its switch is on, and in e-ink mode it is disabled with the "（墨水屏不可用）" label. I leave out the batch items because I don't know which label goes with REMOVE and which with DELETE. I also leave out the 划卡 and 翻板 entries, since their routes have no screen.

The tests should cover two flows. First, opening 更多 and tapping 搜索 shows the "搜索书名、作者、标签" row. Typing "ALP" there must be case-insensitive, keeping Alpha and hiding Beta, and pressing "关闭搜索" must bring Beta back. Second, with only lab_memory_board on, 书堆 must not appear, and tapping 拾光 must push MemoryBoardRoute onto the back stack in st[20]. This needs new imports for hasSetTextAction, onNodeWithContentDescription and performTextInput.